The date formatter used for coupon expiry and information-list timestamps is called `tryParseToDateString1`. The name gives no hint of the output format, and it is easy to confuse with `tryParseToDateString`. Give it a name that describes the dotted date it produces, and update every caller.

Right now the coupon adapters, the coupon activity and the information list adapters all import `tryParseToDateString1`. They call it on a non-null `endTime` or `addTime` to build text such as "有效期至…" or the row's type name. The only thing telling it apart from `tryParseToDateString`, which `InformationAllListAdapter` also imports, is the trailing "1", so readers have to open the formatter to learn which format each one gives. The problem is purely naming. I'll call it `tryParseToDottedDateString` for its dotted output and leave the behaviour alone. I'm renaming instead of adding an alias so that only one name stays around.

The function definition in the formatter module has to be renamed too, and every import and call site has to move with it. I'll search the project to confirm none are missed, since some callers may sit outside the files I've checked. The `!!` on `endTime` and `addTime` stays as it is, along with the comments that warn they throw on null. An existing formatter test, if there is one, should just be renamed. It should still confirm that a sample timestamp comes out dotted and that unparseable input behaves as it did before.